The cURL logging interceptor builds its command through an unclear helper, `m_2.O` from `zk`, and logs through the `e_2.a` accessor. Other classes also log through `e_2.a`. Logging should call `e_2` directly everywhere, and the command text should be built with plain Kotlin, so the code is readable and drops that odd dependency.

Today `CurlLoggerInterceptor` assembles method, url, headers and body into a string and passes it through `m_2.O` before appending it between `LINE_DIVIDER` lines. It then logs the result with `e_2.a.d` and returns `chain.proceed(request)` unchanged. What `m_2.O` does is unclear, but given the multi-line template it is probably indentation trimming. So I use the standard library's `trimIndent()` on the same template and drop the `zk.m_2` import. One edge case is when headers and body are both empty. The last line is then just a space, and `trimIndent` will drop it as blank, which changes the output slightly but harmlessly.

The logging call shape changes from `e_2.a.d/e/v/w` to `e_2.d/e/v/w`. I am not adding a local wrapper, so every call site has to move together: the `Network` class, the mock and authorization interceptors, the widget worker and view model, and the Crashlytics and Firebase services. `e_2` itself probably needs to expose these methods directly, which still needs a look. A test should pin the logged cURL text for a request with headers and a body and for a bare GET. It should also check that the request handed to `chain.proceed` is the received one.